On the collected-goods list, the pull-to-refresh and load-more spinners sometimes never stop. This happens when the server returns an unexpected response, when the network request fails outright, and when the user pulls up to load more while offline. The list then looks stuck. Every outcome should end the refresh and loading states. Error toasts should also still show after the user has left the screen.

In the response handler of CollectionGoods, only the branch that parses an error message calls endRefreshing and endLoadingMore on mRefreshLayout. The final else branch, which shows the generic error toast, leaves both spinners running. onFailure only calls super and logs the throwable, so a network failure also leaves the layout stuck. In the load-more callback, the offline path shows the wifi toast and calls endRefreshing but still returns true. Per the comment there, returning true puts the layout into its loading-more state, and nothing ever ends it. The toasts use getActivity(), and getActivity().getApplicationContext() in one branch. A callback that lands after the fragment detaches would get a null activity, and the second call would throw.

I'll call both end methods in the generic error branch and in onFailure, and return false from the offline path so loading-more never starts. I'll also update the comment there. The error toasts will take App.getInstance() so they no longer depend on the activity. The offline wifi toast still uses getActivity(), but it runs synchronously in the pull-up callback, so that is fine. Tests should check that both spinners stop after an unknown-state response and after a failure, and that pulling up while offline returns false.